Every account screen (login, the registration steps, the third-party bind and phone check) repeats the same setup: a title bar whose back arrow closes the screen, and closing the screen once a "login" event fires anywhere. Copies drift and make changes tedious. These screens should share one definition of that behaviour, and what users see must stay the same.

Today RegisteHaveNameActivity's initView turns on the back arrow of the NormalTitleBar, sets the registration title, and hooks the back listener to finish(). It then subscribes on mRxManager to "login" with an Action1 that also calls finish(). The other account activities carry the same two blocks, word for word, and only the title resource differs. I will move both pieces into a small static helper in the account activity package. One method takes the activity, the title bar and a title resource. The other takes the RxManager and the activity. I choose a static helper over a shared base class because RegisteHavePhoneActivity and ThirdPartRegistCheckPhoneActivity already extend SmsCodeActivity, not BaseActivity, so one common parent would not fit all of them.

In this activity the title call stays first. The intent extras for account, sms and code are still read between the two calls, and the subscription stays last, so the order is kept. The Action1 import is no longer used here and goes. The View import probably goes too, unless something else in the file still needs it. The only check needed is that the back arrow and the "login" event still close the screen.